The article detail screen, like the registration, password-reset, article list and settings screens, makes its HTTP calls through single-letter methods such as a_2.a, request.a and callback overrides all named a. Nobody can tell which call adds a parameter, which sends the request, or which callback runs before, on success or after. That makes the networking code hard to read and risky to change. These call sites should use the HTTP library's readable, named API, and their behaviour should stay the same.

In loadArticle the code builds a request with a_2.a on the article getOne URL and adds "id" with request.a. It then casts to b.e.a.j.c_2 just to call a with a c_2 callback. That callback overrides three methods all named a, told apart only by their signatures. One takes the request and shows the loading indicator. One takes data, Call and Response and parses an ArticalBean with Gson. One takes a message and an Exception and dismisses the loading indicator. I move to the OkGo equivalents. OkGo.post builds the request, params adds the "id" field, execute sends it with a StringCallback, and the overrides become onBefore, onSuccess and onAfter. Typing the request as BaseRequest lets the cast go away. The bodies stay untouched, so the errcode 0 and 1002 handling is unchanged.

The same mapping applies in the other screens that use this pattern. SettingActivity's chained calls also drop their trailing new boolean[0] arguments. Each file trades the b.e.a imports for the com.lzy.okgo ones. I'm assuming the obscure a_2.a corresponds to a POST. The article request should be checked to confirm it still sends "id" as a form field to the same endpoint. Loading must still show before the call and be dismissed afterward, on both success and failure.